When someone creates a new meal plan late in the year, the number of days it may last ignores any plan that already starts in the following year. For example, if a plan starts on 2 January and a user begins a new one on 30 December, the day slider is not capped at that later plan. This lets the new plan run into the existing one. The limit should be the real number of days until the next plan, whatever its year. The count should stay correct across month ends, leap years and daylight saving changes.

The day limit comes from selectMaxMealPeriod(day, month, year). It walks the date-ordered list from selectALLByOrder and returns the gap to the first plan that starts strictly after the given date. The current condition requires temp.getStartYear() == year, so a plan in any later year is never matched and the method returns Integer.MAX_VALUE. Within one year, the arithmetic is also hand-rolled. For the same month it subtracts days. Otherwise it sums getActualMaximum(DAY_OF_MONTH) over the months in between on a Calendar.getInstance() whose day-of-month is left at today's value. That construction cannot simply be extended across a year boundary.

I will widen the condition so that any plan with getStartYear() > year also matches. Because the list is ordered, the first match is still the nearest. Rather than extend the month loop with year handling, I will build two GregorianCalendar instances, one for the given date and one for the plan's start. Then I divide the millisecond difference by 86400000 and round. That single formula covers same-month, cross-month and cross-year gaps, as well as leap February. Rounding rather than truncating absorbs the one-hour shift when a daylight saving change falls between the dates. Month numbers are passed straight to the GregorianCalendar constructor, which expects zero-based months, the same convention Calendar.MONTH uses in the old loop, so it probably matches how the entities store them. That is worth a quick check. The nearest-plan ordering is unchanged, and so is the MAX_VALUE fallback when nothing follows.

A test should pin the cross-year case end to end. With a server plan starting 2 January 2028, opening the calendar at December 2027, tapping the 30th and choosing create-new should cap the SeekBar maximum at 3. That checks both the year condition and the day count across a year end.